Several composables build their sizing through a layout helper whose methods have one-letter names (o, h, f, s, p on `androidx.compose.foundation.layout.b`). The spacers, the 56-unit sized modifier, the swatch box, the radar chart indicators, the stat bars and the glow area all read as cryptic chains, so nobody can tell at a glance whether a call sets width, height, both, or a fill fraction. Every one of these call sites should read as an ordinary named size, width, height or fill-max-width call, and every layout should come out exactly as it does now.

Today every sizing step goes through `androidx.compose.foundation.layout.b`. From the arguments I can match each method to its meaning. `b.o(modifier, 10f)` and `b.o(modifier, 56f)` take one value and set a square size. `b.p(Modifier.Companion, f2, 2.5F)` takes a width and a height. `b.h` sets a height, `b.s` sets a width, and `b.f(modifier, 1f)` fills the width by a fraction. Nothing is broken at runtime. The trouble is that the names carry no meaning, so readers depend on comments. The swatch comment even has to spell out "the size helpers b.f with 1f and b.h".

My plan is to route each call through a readable entry point. In this file the many identical spacer lambdas that call `b.o(modifier, 10f)` become `SizeModifiers.size(modifier, 10f)`. The `sized` modifier becomes `SizeModifiers.size(modifier, 56f)`. The swatch chain becomes `SizeModifiers.height(SizeKt.fillMaxWidth(Paddings.padding(...), 1f), SwatchDefaults.END)`. The same renaming applies in the radar chart defaults, the stat charts and the glow content. For fill-max-width I'll use the library's `SizeKt.fillMaxWidth` directly, since that name already says what it does. I won't add a wrapper around it. I'll write it fully qualified where the file has no import for it. In the file that builds the glow area I'll add an import. I'll keep the existing import of `b` there, because other code in that file may still use it, and that needs a check.

The main constraint is that behaviour must not change. Each replacement has to take the same arguments in the same order and nest the same way. The swatch chain, for example, must still apply padding first, then fill width, then height, then background. The `b.p` call in the radar indicator takes two values, so its replacement needs a two-argument size overload that keeps width first and height second. If I swap them, the 2.5-high indicator quietly becomes 2.5 wide. The stat bar keeps its `ComposerEnd.clamp(value / maxBar, 0.02f, 1.0f)` fraction inside the fill-width call. Only the wrapper names change, so the 2% minimum stub stays in place. Chains that start from `LayoutWeightElement` or from padding must keep those as the receiver.

I considered leaving `b` in place and just adding better comments. But the comments already drift from the code, and named calls explain themselves. Another option was to point every call at the library's `SizeKt` functions. I'll keep size, width and height behind one small named helper, so the two-value size overload and the single-value forms share one home. Fill-max-width is the only case where the library name is already clear enough to call directly.

There are other call sites across the project that use `b.o`, `b.h`, `b.f`, `b.s` or `b.p`. They should be converted the same way so the codebase doesn't end up with a mix. Each needs its argument count checked. The swatch comment in this file still names `b.f` and `b.h`, and it probably needs a look so it matches the new calls.

For tests, I want each migrated modifier to be equal to, or measure the same as, the previous construction. The spacer should still be 10 by 10, and the `sized` modifier 56 by 56. The radar indicator should be `indicatorSize` wide and 2.5 high. The comparison outline should be `f2` wide and 2.0 high. The stat label widths should stay at 88 and 40, and the track and bar heights at 16. The glow area should fill the width at height 360, with its fade at 180. A bar-fraction test should confirm that value 5 against maxBar 200 still gives 0.025, and that a zero or negative value still gives the 2% stub.